PaddedLazyRow, the composable that lays out a padded, horizontally scrolling row of items, does not build against the Compose runtime and foundation libraries the project links. It calls Composer methods and layout helpers by long descriptive names that those library builds do not expose, and it routes spacing and background through a ComposeBridge helper. The function should compile and run against the exposed API with exactly the same behaviour as now: the same skipping rules, item caching, padding, spacing, background and restart handling. The same kind of mismatch appears in sibling composables, so all of them should end up consistent.

PaddedLazyRow opens a restart group with key 715829789. It builds a dirty mask from six parameters, giving each one a changed or same code: 4 or 2, 32 or 16, and so on up to 131072 or 65536. It skips the body when the masked value `(i3 & 74899)` equals 74898. Otherwise it reads the Android Context from the composition locals and derives three sizes from `f`, with a larger factor when `z` is set. It picks content padding of 16/6 or 32/8, builds a full-width modifier with a rectangular list background, and remembers a LazyItemsBuilder keyed on the list, context, index and the three sizes. All of that goes into `LazyDslKt.b`. At the end it registers ListContentLambda2 on the restart scope. None of this logic is wrong. The trouble is that the calls for startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope do not exist under those names on the Composer and scope types we actually link.

In the linked API the equivalents are short members. `h` opens the restart group. `T`, `d`, `b` and `c` are the changed checks for Object, int, boolean and float, and `D` is the changedInstance check. `r` is the execute gate, `m` consumes a local, `B` and `s` read and write the remembered slot, `K` skips, and `k` ends the group. On the scope, `a` updates it. The sentinels are fields, not getters: `Composer.Companion.a` for the empty value, `Modifier.Companion.a` for the base modifier, `RectangleShapeKt.a` for the rectangle shape, and `AndroidCompositionLocals_androidKt.b` for LocalContext. The meaning of these short names is unclear from the names alone, so I am matching them by signature and by how the sibling files use them. SupportSection2, PurchaseUi and ComposeItemViews are getting the same mapping, and `T`, `D`, `r` and `K` line up there.

One trap is the execute gate. `shouldExecute` takes the boolean first and the bit-0 flag second, but `r` takes `i3 & 1` first and the comparison second. The sibling files confirm this order. If I swap them by mistake it will not compile, because int and boolean don't convert to each other, so the compiler enforces which argument carries what. The typed changed calls also have to follow the parameter types. Using `d` for the int index and `c` for the float sizes matters, because a boxed `T` call would still compile but would compare by a different route.

I am also dropping ComposeBridge from this function in favour of the library calls directly: `Arrangement.g(8.0f)` for spacing and `BackgroundKt.b` for the background, with `SizeKt.e` for fillMaxWidth. Keeping the bridge would just hide the same mismatch one layer down. Whether ComposeBridge still has other callers needs a look before anyone deletes it. The bit arithmetic stays exactly as it is: the 74899 mask, the `(i3 & 14) == 4` and `(i3 & 112) == 32` shortcuts in the remember key, and the `((i3 >> 9) & 112) | 24576` flags and 488 default mask passed to `LazyDslKt.b`. All of these depend on slot layout, not on method names.

Besides the sibling composables, imports need tidying. The other files lose CompositionLocalMap, WindowInsets, MeasurePolicy and coroutine imports that become unused or are replaced by the persistent map type. Here I should check that BackgroundKt is imported and that any ComposeBridge import is gone.

The first thing to pin down is that the module compiles. After that, a composition test should check three things. Recomposing with identical arguments skips the body and reuses the remembered LazyItemsBuilder. Changing only `i` or `f` rebuilds the builder. Toggling `z` switches the content padding between 16/6 and 32/8. A restart-scope test should confirm that invalidation re-invokes the function with the original `i2` mask.